Several fields on Feed carry values under names that have nothing to do with them: the refresh id sits in thumbnailUrl, the fid in shareUrl, the fav count in shareCount, and so on. Code reads the wrong-sounding field, which is confusing and easy to misuse. Fields should be named after what they actually hold.

Today FeedListParser copies the list-level refresh_id into feed.thumbnailUrl, and the old Feed doc comment says shareText holds the fav_id, shareUrl the fid and sortOrder the download count. In this helper, the analytics bundle reads refresh_id from feed.thumbnailUrl, and the WhatsApp share text appends newsFeed.shareUrl, which is really the fid. DetailViewHolder shows shareCount as the like count and sortOrder as the download count. Comments scattered around the code exist only to warn readers about these mismatches. I rename the fields after what they hold and update every reader, rather than adding accessors or keeping more comments. That means refreshId, fid, favCount, downloadCount and the others, and the warning comments go.

This is a pure rename, so values and behaviour must not change. Here, refresh_id now reads feed.refreshId, and the WhatsApp text still appends the same value, now read from fid. Other readers probably exist, such as FeedParser, database mapping and presenters, and they all need updating. A test should parse a sample list response and check that refreshId, groupIndex and fid hold the same values the old fields did. It should also check that the share text and event bundles come out unchanged.